On the image confirmation screen, a front-camera photo that should appear mirrored still shows unflipped, even when horizontal flipping is requested. The preview should show the image the way the user expects to see it, so that what they confirm matches what they captured.

In ImageConfirmationScreen, when flipHorizontalImage is true, the code calls image.flipHorizontally() as a bare statement. Then it hands the original image to the Image composable. The call evidently returns a new bitmap rather than changing the receiver, since the image still shows unflipped after the call. Its result is thrown away, so the flag has no visible effect. I will bind the result to a local, shownImage, choosing between the flipped copy and the original based on the flag, and pass that to Image. Reassigning image is not an option because it is a parameter, and a local keeps the null check intact.

The flip now runs on every recomposition. Wrapping it in remember keyed on image and the flag could avoid that later, but it is not needed to fix the bug. The helper probably needs a look to confirm it really returns a copy. A test should render the screen with the flag set and check that the bitmap shown under the imageView tag is mirrored. It should also check that the image is untouched when the flag is false.